The chart provider misbehaves in a few edge cases. A chart that throws an exception while being checked is still reported as valid. Concurrent chart output can mix text through a shared buffer. Switching to the same test run before any charts exist can fail. Charts should be reported, rendered and re-activated reliably.

The method that ends just before outputChart, probably validChart, catches an exception, logs it, and optionally logs the chart type and drilling criteria when debug is set. It then falls through to return(true), so a chart that just failed counts as valid and outputChart goes on to render it. I'll return false from the catch block so the caller prints "chart is null" instead. outputChart also clears and refills tmpBuf, which seems to be shared provider state. Two outputs running at once, for example from different requests, could interleave in it. A fresh local StringBuffer per call removes that sharing. The existing delete call then does nothing, but it is harmless. I still need to check whether other methods use a tmpBuf field.

In setTest, a matching testRunId calls setChartsState even when chartArray is still null, which probably ends in a NullPointerException. I'll guard on chartArray != null, so that case falls through to the code after the if. I still need to confirm what that path does. Tests should cover three cases: validation returns false after an exception, outputChart on an invalid chart prints "chart is null", and setTest with the same id and no charts does not throw.